The bollo auto activity in the cbill module still uses the old base-activity API. It calls getBindingContainer() and extends the base class directly. After the base classes moved to Kotlin properties, it needs to build against the reworked base and the Hilt-generated parent again, like the sibling activities do.

CBillBolloAutoActivity is annotated with @AndroidEntryPoint but extends BaseViewModelActivity<ViewModelMain> directly. In onCreate it obtains its binding through getBindingContainer() and casts it to ActivityCbillMainBinding. The base activity API has probably been reworked around Kotlin properties: other activities now override layout, viewModel and currentRoute as properties and read bindingContainer. If so, the getter call here probably no longer resolves. The other Hilt activities extend their generated Hilt_ parent explicitly, so this one should too. That means extending Hilt_CBillBolloAutoActivity and reading bindingContainer, the same as CBillPagoPaMainActivity.

The cast stays, and it only holds while the layout is activity_cbill_main. The account extra is still read with a hard cast to Account, so a missing extra would still fail there. I am not changing that behaviour. I still need to check whether this class overrides layout, viewModel or currentRoute further down, because those would need the property form as well. A test should launch the activity with an account extra. It should confirm that the binding inflates and that viewModel.account receives the value.